On the upload-message screen, logging out skips the screen itself. The request goes out, the session is cleared and Splash opens, but the view's logout callbacks for wait, success and failure never fire. The screen should get the outcome, show progress and handle failures the way it does for its other requests.

Right now UploadMessagePresenter.Logout calls Logout.run with Global.getAppContext(). That fires the logout request without waiting, wipes the local session and starts Splash on a cleared task. UploadMessageView declares showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout, but nothing in this path calls them. Dialog_PaymentOnlinePresenter and Act_CourseSinglePresenter have the same gap, so I want one shared answer rather than three copies of a callback.

I'll give Logout a small View interface that holds those five callbacks, plus a request() method. It shows the wait, enqueues api.logout and removes the wait on every outcome. A successful response with a non-null body goes to Responce_logout. Anything else goes to onServerFailure_logout, and in that case the body may be null. A thrown error goes to onFailure_logout with its message. run() stays for screens that have no such view. UploadMessageView then extends Logout.View and drops its own declarations. The presenter passes `view` and no longer needs the Global import. The activities implementing these views probably still need a check that session clearing and navigation now happen in Responce_logout. A test should pin down the callback order in each of the three cases.